WeatherConfig no longer lines up with the shared LocalConfigClient API that the other settings classes use. It needs to match so it builds, and so its cached weather locations are dropped whenever the configuration changes instead of going stale.

Right now WeatherConfig passes `multiHost = true` as a named argument to LocalConfigClient. It also overrides `clearCache()` to reset `locationCache` to a fresh four-slot array of nulls. GeneralSettings, LicenseSettings and NotificationSettings already override `onConfigChanged()`, so that is the hook the base class works with. WeatherConfig and WallpaperConfig still use the old name. Their caches are probably never invalidated, or the override may not even compile. I'll rename the override to `onConfigChanged()` and keep the body as it is, so every change still empties all four location slots.

I'll also pass the multi-host flag by position. That way the call no longer depends on the constructor's parameter name, which probably changed or is no longer reachable by name. WallpaperConfig needs the same two edits, and its class comment still says "clearCache()", which I should update. A test should check two things. First, that a location read after a config change is fetched again and not served from the old cache. Second, that the multi-host behaviour stays on.